In the settings serialisation loop, the keys enumeration is declared with the fully qualified name java.util.Enumeration. The rest of the file imports its java.util types. This inline qualification is noise and inconsistent with the rest of the file. Tidy it so it reads like the surrounding code, with no change in behaviour.

When Settings writes its options, it writes the option count and then walks options.keys(), writing each key as a short and its value as an int. The loop variable is typed as java.util.Enumeration spelled out in full. Hashtable and Vector from the same package are already imported at the top. The inline qualifier carries no meaning and only clutters the line. The same kind of clean-up is happening elsewhere, where Form2 stops spelling out emailapp.util.StringUtils.

The fix is a single-type import of java.util.Enumeration and the short name in the loop. I prefer that to a wildcard import of java.util, which would clash with the explicit-import style already used here. The bytecode is the same, so the write order and output format do not change. Existing round-trip tests for settings persistence should pass untouched, and no new test is needed. A compile is enough to confirm that the import resolves without clashing with another Enumeration.